In edit mode, the overlay touch pad over the keyboard only moves the cursor sideways, one character per 12dp. Dragging up or down does nothing, so moving between lines of a multi-line field means many sideways strokes. Vertical drags should move the cursor by lines, at a coarser pitch than characters. Slow drags should still move smoothly, with partial steps within one drag adding up. A new drag should not carry over a partial step from the previous one, so a short nudge never triggers an unexpected jump.

The edit-mode touch pad probably turns each horizontal move into whole character steps of 12dp and ignores vertical movement. Moving across lines has to work, and the step should be coarser than for characters; 24dp feels right because a vertical stroke is less precise than a horizontal one. How the pad handles the fraction of a step left after each move event also matters. If the remainder is thrown away on every event, a slow drag that crosses the step boundary in small pieces under-counts. So the remainder should carry over from one move to the next within a drag. When a fresh drag starts it should be cleared, otherwise two separate small nudges could add up to a jump the user never meant.

The existing test helper turns a drag of three steps into two moves of a step and a half each, which is a good check that leftover halves add up to three characters, from 11 to 8. I also want two separate drags of 0.8 steps, with a pause between them so they count as separate drags, to leave the cursor where it was. A vertical drag of two 12dp steps is one line down. In a one-line text the cursor should end at the end of the last line, offset 11.

The cursor moves are probably sent as key events. In a single-line field a down arrow may not move the cursor to the end and could shift focus instead. So the test field gets the multi-line flag, and the doc comment on `start` says so. Because the cursor now ends at 11 before the selection part of the test, that part shifts too. Selecting two characters leftward then gives "11,9" and the selected text "ld" instead of "wo".